On the search-by-source screen for books, tapping the help button does nothing. Its click handler is an empty placeholder. Users should get the search-by-source help sheet there so they can see how searching a source works. The video search screen should behave the same way.

In SearchBookBySourceFragment the composable gets `onClickHelper = {}`. A comment says the helper sheet is waiting on HelperDialog. That dependency is now usable, so the placeholder can go. I'll have the click show a SearchBySourceHelper through `childFragmentManager`, tagged "SearchBySourceHelper". This matches how the screen already opens other dialogs, and it keeps the sheet tied to the fragment's lifecycle rather than the activity's. I'm not routing the click through the view model as an event. Showing a sheet is pure UI and needs no state, just like the parse-link navigation next to it.

The video search fragment has the same placeholder and gets the same fix. The import-collection fragments change in the same way with their own helper. I should still check that SearchBySourceHelper exists with a no-arg constructor. A test should confirm that tapping help puts a fragment tagged "SearchBySourceHelper" in the child fragment manager.